The application singleton keeps the user's profile in the default SharedPreferences. The login flow and the shared preference helper write to their own preferences file, so the two never agree. After logging in, the app-level getters for the user id, school id and mobile number come back empty or stale, while screens that read through the helper see the real values. The wanted outcome is one source of truth. The singleton should read and write the same file, under the same key names and value types, that the login code uses. Then every screen sees the logged-in user's uid, school and phone.

Right now HappyReadApplication opens PreferenceManager.getDefaultSharedPreferences in onCreate. It stores uid under "uid", school id under "schoolid" and the phone under "Mobile", all as strings through setPreference and getPreference. The login side, through UserSP and SPUtils, writes a different file. As far as I can tell from the names it expects, it uses "Uid", "SchoolId" and "Phone" as keys. It also seems to store SchoolId as an int, not a string. That mismatch in file, key names and types is probably why values set at login never reach code that asks the application object.

I'll point mPrefs at getSharedPreferences(SPUtils.FILE_NAME, MODE_PRIVATE) so both sides share a file. Copying values from one file to the other after login would leave two copies that can drift, so I won't do that. I'll also rename the keys to match the login's spelling. SchoolId is the awkward one. Another getString on a key the helper has written as an int would likely throw a ClassCastException. So setSchoolId and getSchoolId go through SPUtils.put and SPUtils.get with an int. The public String signatures stay, because callers pass the value on as a string, for example to selectClass.

There are edge cases in the school id conversion. An empty or null input is stored as 0, since TextUtils.isEmpty covers both. A missing key reads back as "0", not null or empty. Callers that tested for emptiness may need a look. Non-numeric input to Integer.valueOf would throw, but school ids should be numeric. The setUserBean Javadoc currently uses SchoolId as its example of an id stored as a decimal string. I need to switch that example to CityId and note that SchoolId stays an int. I should also check that the null path of setUserBean clears SchoolId in a way that works with an int-typed key. Other keys, such as cityid, keep their current form unless the login disagrees, which I still need to check.

Tests should write uid, school id and phone through SPUtils or the login path. They should then assert that getUID, getSchoolId and getMobile return them, and the reverse. Clearing or leaving the school id unset should give "0".